Tapping a non-video slide in the recipe slider opens the recipe screen with a link where the recipe name should be, because the slide's click URL is saved under the "title" preference. The screen should show the slide's actual recipe title. The first slide kind should also take its link from the slide item's `url` field.

Today `SliderClickListener` handles two slide kinds. In the first, it force-unwraps `imageUrl` and `clickUrl`, logs both, and then checks whether the image is a YouTube embed. In the second, a non-embed image leads it to take `clickUrl`, write it into the private preferences file under the key "title", and apply the edit so the screen that opens can read it. That screen is probably `ImageSlider`, judging by the existing comment. The cause is simply the wrong field: a URL goes into a slot the reader treats as a recipe name. The slide item model is probably moving to `url` and `title` fields, so the two reads have to follow that.

I am not adding a new key. I am also not renaming "title" to something URL-like, because the reader expects a recipe title there. Instead, the second kind stores `item.title`, and the first kind reads its link from `item.url`. The `!!` unwraps stay as they are. A slide with a null `url` in the first kind, or a null `title` on a non-embed slide in the second kind, still throws. The comments need updating to name the new fields. I also need to check the other readers and writers of this preferences file. A test should tap a non-embed slide of the second kind and check that the stored "title" equals the item's title, not a URL.